Each time the home drawer opens, the app starts a new whoosh sound player and replaces the old one without freeing it. It also opens a download cursor just to count downloads and never closes it. Over repeated drawer opens these native resources pile up. Opening the drawer should free what it no longer needs.

In onDrawerOpened, the listener calls MediaPlayer.create for R.raw.whoosh, assigns the result to activity.effectPlayer and starts it. The existing comment says each open makes a new player and overwrites the previous reference. The old MediaPlayer is never released, so its native player stays allocated until garbage collection, possibly longer. The fix is to call release() on the existing effectPlayer before creating the new one. It needs a null check, because the field is probably empty on the first open. I am choosing release over reusing one player with seekTo and start. Release keeps the current create-and-start flow and changes nothing else. By the time the drawer opens again the short effect has most likely finished, so cutting it off is acceptable.

The download count has the same kind of leak. downloadIndex.getDownloads(states).getCount() throws away the DownloadCursor without closing it. I will keep the cursor in a local variable, read the count, and then close it. If getCount throws, the cursor still leaks. Try-with-resources would cover that case, and I should check whether the existing catch already handles it. A test should open the drawer several times and confirm that each earlier player is released and each cursor is closed.